Our Aztec writer in package `o` still builds and returns a project-private `ModuleMatrix` and calls a local `AztecEncoder`. Meanwhile the `BarcodeWriter` interface and the multi-format dispatcher are switching to the ZXing library's own matrix type, `BitMatrix`. The Aztec path needs to follow so that every writer hands back the same result type. Callers should get an Aztec symbol that is scaled by a whole factor and centered in the requested size, just as today, but expressed in the standard ZXing matrix.

Today `AztecWriter.encode` reads the charset hint and works out the error-correction percent and layer count. It then calls `AztecEncoder.encode(...)`, takes the `.bitMatrix` field and throws `IllegalStateException` if that is null. It reads `code.width` and `code.height` as fields, computes a whole-number scale factor `min` plus left and top padding, and fills a new `ModuleMatrix(max, max2)`. The `BarcodeWriter` interface is moving to return `BitMatrix`, so this class no longer matches its contract.

The smallest consistent fix is to swap the types without touching the scaling arithmetic. I'll call `com.google.zxing.aztec.encoder.Encoder.encode` with the same three arguments and take its matrix through `getMatrix()`. I'll switch `.width`/`.height` to `getWidth()`/`getHeight()` and build the output as `new BitMatrix(max, max2)`. I could write an adapter from `BitMatrix` back to `ModuleMatrix`, but the interface itself is changing, so an adapter would just add a conversion layer. The rest of the fill loop, which I'm not changing here, probably calls `ModuleMatrix`-specific accessors such as `get` and a region setter. Those calls still need a look to confirm they map onto `BitMatrix` methods with the same meaning.

A test should encode a short string and check three things: the output is at least the requested width and height, the symbol is centered with equal padding, and each module is scaled by the same integer factor. It should also check that the null check on the encoder result still holds. `MultiFormatWriter` now points `AZTEC` at `com.google.zxing.aztec.AztecWriter`, so whether this class is still reachable from there needs checking too.